The static blocks of the data-binding implementation classes map views into binding slots using raw numeric resource ids such as 2131365247. These numbers only stay correct as long as resource id assignment never changes. Any layout or resource change can leave a binding pointing at the wrong view or at no view. The mapping should refer to views by their symbolic resource names, so it stays correct across builds.

HybridWrapperTitleBarBindingImpl fills sViewsWithIds with thirteen hard-coded integers mapped to slots 4 through 16. The slot numbers matter because the constructor casts each bindings entry to a specific view type. The ids are the fragile part: they are literal values of generated R constants, and they shift whenever resources are added or reordered. The numbers give no hint of which view they mean. The same pattern appears across many other binding classes in the project. TitleBarCustomViewBinding uses the same run of numbers, shifted one slot down, and several classes share 2131368203 for title. So I can pin each number to a name (layoutTitleContent, titleStartSpace, tbUserIcon, back, close, and so on through functionNewMsgTip) and apply it everywhere at once.

I keep every slot index and the insertion order exactly as they are and only swap the key for the R.id reference. That means constructor casts and mapBindings sizing need no change. Renumbering or reworking the lookup would risk breaking the tag-versus-id split that those classes rely on. I need to check that R is imported or resolvable in each class, and that each name really matches its number in the current R. A test should inflate the layout, check that each bound field, for example title and followButton, is the expected non-null view type, and confirm that findViewById gives the same instance.